The CGI success callback only gives callers a single JSONObject. Some device CGI responses come back as a JSON array, and that data never reaches the screens. Callers need the array form delivered on success as well, alongside the object, so they can use it.

Today BrivitraResposity.CgiCallback's onSuccess takes only a JSONObject. The network configuration screens pass an anonymous CgiCallback to setWifiSta. On success they dismiss the loading indicator and swap in NetworkSuccessFragment, and they never read the response. When a CGI reply is an array rather than an object, nothing can reach callers through this signature. I am widening onSuccess to carry a fastjson JSONArray next to the JSONObject. I prefer that to a second callback type or a separate method because one interface keeps every call site uniform.

The cost is that every CgiCallback implementation must change its override and import JSONArray. In this fragment I take the extra parameter and ignore it, since setWifiSta's result is unused here. ChangeNetworkFragment gets the same treatment. The repository side presumably fills whichever value applies and leaves the other null, so that still needs checking. A test should confirm that an array response arrives in the second argument and that object responses still reach existing callers unchanged.